The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by a duration, idling it, polling for background work, starting activities, saving test bitmaps. The copies drift and clutter every test. The tests should share one set of helpers so that each reads as behaviour, not setup plumbing.

In AppOpenManagerTest, the process is left stopped and then brought back to the foreground with returnToForeground. Both places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline, and that drags in the Shadows, Looper and Duration imports just for this. StartTest defines its own start and follow. SecondActivityTest defines idle and a polling await. ShareImageTest writes PNG files by hand. These are all the same ideas written out again in each class. I am gathering them into one shared support class in this package, statically imported, with advance taking milliseconds. Here the two calls become advance(1000), so the clock still moves by one second. I want a plain millisecond int rather than a Duration because the call sites then read as one short line and no test needs Duration any more.

This file only needs the advance import, and the three now-unused imports go. Every other test class switches to the shared helpers at the same time. Behaviour must not change. The stale-load assertion and the stopped state for the tests that follow should pass exactly as before, so the existing tests are the check.